When a bill is deleted from the editor's menu, the app closes instead of going back to the group page. It should stay open on the bill page, which then lists the group without that bill. Separately, a photo deleted in the image viewer for a stored bill does not last. It should be kept after returning to the editor.

In the delete-bill dialog handler, the code reads the back-stack entry count. When the count is exactly 2, it pops to the bill page by canonicalName and then calls billMainActivity.finish(). That finish is what closes the app after a delete. Any other count is left untouched, so deeper stacks never return to the group. I'll widen the check to count >= 2 and drop the finish. popBackStack with flag 0 stops at the named entry, so a deeper stack still lands on the bill page. A count below 2 still just returns.

In the photo-delete branch, the handler sets the reduced path list on the bill, but nothing tells the editor to save it. I'll set BillEditFragment.needsReload to true there, the same way a newly added photo is handled. The editor should then save the stored bill when it shows again. I probably need to check that the editor's resume path honours the flag for stored bills. Tests should check several things. After a delete the activity is not finishing, the top fragment is BillPageFragment, and its list is empty. A viewer delete followed by resume should leave the grid and the stored photo paths equal.